The login screen can get stuck behind the loading indicator. When the server login request fails, or when Google sign-in returns without result data (for example, the user backs out), the progress layout stays visible. The screen should become usable again so the user can retry.

In BaseLoginActivity, the onFailure callback of the server login call updates the listener with MSG_API_FAILURE and logs the exception, but it never hides progress. In onActivityResult, the RC_SIGN_IN branch is entered only when data is non-null. A cancelled Google sign-in with null data skips that branch and probably falls through to the mobile auth handling, so the showProgress("") set by the Google click is never cleared. I'll call hideProgress() first in onFailure.

For the sign-in result, I'll drop the data != null condition rather than add a separate null branch. IdpResponse.fromResultIntent(data) already yields a null response for null data. The existing idpResponse != null check then routes it to the failure path, which I still need to confirm hides progress. Tests should cover a server failure and an RC_SIGN_IN result with null data, and check that progress is hidden and the result does not reach mobile auth.